The recharge and bill-payment history rows show the operator, number, amount, status, date and customer name, but not the transaction id. Customers and member-report viewers who need to quote a transaction to support, or match it against an operator's record, have to open the details screen, and member reports don't open details at all. Each row should show its transaction id.

Right now TransactionListAdapter's getView finds the operator icon, number, amount, status, date and customer-name views and fills them from the TransactionItem. It also hides the customer-name line when customerName is null or empty. The item already carries transactionID, but nothing in the row displays it. In member reports the rows only list and never open details, so there is currently no way to read the id from that screen. The fix is to look up a reference-number TextView, tvReferenceNo, alongside the others and set it from item.transactionID. I also want to update the class comment so it mentions the transaction id.

The row layout needs a tvReferenceNo view in it. If any layout this adapter inflates lacks it, findViewById returns null and setText crashes, so I still need to check every layout. I'm not hiding the line when the id is empty the way the customer name is hidden, because every transaction should have an id. An empty id would just leave a blank line. A test should bind one item in a customer's history and one in a member report and check that the id text shows up in both.